BaseFragment keeps its host FragmentActivity in a public field named childFragmentManager. The name suggests a FragmentManager, though the field holds an Activity used as a Context. That misleads anyone reading or extending fragments. The field should carry a name that matches what it holds, across every subclass and collaborator that reads it.

In onCreate, BaseFragment sets the field from getActivity(), and fragments like AudioPlaylistFragment pass it wherever a Context is needed. Here that means the LinearLayoutManager constructor and the PlaylistAdapter constructor. Because it is named childFragmentManager, it reads as if a FragmentManager went into a layout manager. It is also easy to mix up with Fragment's own getChildFragmentManager(). The behaviour is fine; the name is wrong. Renaming it to activity makes the intent plain. I could swap each use for getActivity() or requireContext() instead, but that changes timing and nullability at every call site. A rename keeps the same value, which is set in onCreate.

The field is public, so every reader has to move together. That includes the sibling fragments, plus listener classes that read fragment.childFragmentManager, such as PromotionApiListener and ProfileDeleteListener. The comment in BaseFragment.onCreate should be updated too. Other files probably use the old name, so a full project search is needed, and the build catches any I miss. No behaviour changes, so there is nothing new to test beyond a compile and a quick check that the lists still render.